The fling task that animates the wheel's scroll is hard to read and risky to touch. Its "velocity not yet set" marker is a bare float literal that gives no hint of what it means. The scroll step and the non-looping limit logic use throwaway names, repeated aliases of the wheel view and layers of explicit casts. Please rewrite this logic so the marker and the limits are clear at a glance. Fling behaviour must not change: the same clamping, the same step size, and the same snapping and bounce at the first and last items.

Right now `FlingTask` starts `velocity` at the literal 2.14748365E9f. The first `run()` checks for that same literal and then replaces it with `initialVelocity` clamped to ±2000. That literal is just `Integer.MAX_VALUE` once it becomes a float. If I write `Integer.MAX_VALUE` in both the assignment and the equality check, the stored value and the comparison stay the same, because the int is converted to float on both sides. The only difference is that a reader can now see it is a sentinel. I considered a separate boolean "first run" flag. It would change the class's state and the meaning of `velocity`, and the existing comment already explains the marker, so I'll stay with the sentinel.

The rest of `run()` is a rename and cleanup. The step is `(int)(10 * velocity / 1000)`. The int-times-float is still done in float, so the truncation toward zero that the comment describes (2000 → 20, -850 → -8) stays the same. Subtracting an int `step` from the float `totalScrollY` is the same as subtracting `(float) i`. The aliases `wheel` and `wheel2` are only extra references to `this.wheelView`, so I can drop them. The names `f2`, `f3` and `f4` become `itemHeight`, `top` and `bottom`. In the quarter-item tolerance checks, `totalScrollY - itemHeight * 0.25d` still widens to double, as the explicit casts did. Snapping with `(int) top` and `(int) bottom` still truncates before the value goes back into the float field.

There are two small differences to accept on purpose. First, `bottom` now uses the `itemHeight` local instead of a second read of the field, which is the same value unless something changes `itemHeight` while the task runs. Second, `itemsCount` is now computed in int arithmetic and then widened, where before each operand was widened to float first. For any realistic item count and `initPosition` the results are identical. I'm keeping `itemsCount` as a float local so `bottom` reads naturally.

Nothing else should need to change, because fields, signatures and visibility stay as they are. A test should fix the observable behaviour: the first run clamps an initial velocity above 2000 to 2000 and one below -2000 to -2000. Small velocities give a zero step. In non-loop mode, a fling past the top snaps `totalScrollY` to the truncated top offset and sets `velocity` to 40. A fling past the bottom snaps to the bottom offset with `velocity` -40. Being within a quarter item of a limit pins the offset at that limit. Running the same sequences before and after the rewrite should give identical `totalScrollY` and `velocity` traces.